In ChosePlaceActivity, the chosen address is set on the view model through a setter method, vm.setChosenAddress(...). It should use plain property assignment on chosenAddress, which is idiomatic Kotlin. This keeps the activity consistent with how the view model exposes its state now that the model side is being reshaped.

Today the activity records the selection in two places. The item-click listener passes resultData[position], and the default-selection path passes resultData[0]. Both go through vm.setChosenAddress. Right after each call the code does other work, such as setting keyCity from addressBean.cityname and filling the city label only when vm.message.value is empty. Other files are changing alongside this one, and the view model probably now exposes chosenAddress as a Kotlin property instead of keeping an explicit setter function. So the activity has to move to assigning vm.chosenAddress directly. Otherwise the calls won't resolve, or there will be two paths doing the same thing.

I'll keep the change to a swap at both call sites and leave the surrounding logic alone. The index-0 default still depends on the caller passing a non-empty list. I still need to check whether the property has a custom setter with side effects that the old method carried, such as posting LiveData, and whether other callers of setChosenAddress exist elsewhere. A test should confirm that after a click, and after the default selection, vm.chosenAddress holds the expected item.